The teacher-details request in TeacherdetailsActivity still assigns the OkGo call to an untyped PostRequest local and configures it statement by statement. This leaves a raw generic type and an extra import. I want it written the typed, chained way that the other OkGo calls in the app are moving to, so the request code is consistent and cleaner.

Right now teacherdetails() calls OkGo.post for the selectById URL and stores the result in a raw PostRequest variable. It then calls params("id", tid), tag(this) and execute with a StringCallback as separate statements. Because the variable is raw, the String response type isn't carried through. That is probably why the compiler warns about unchecked use when a StringCallback is passed to execute. The same pattern is being replaced in the fragments and the shop-cart activity, so this activity should match them.

I'll write OkGo.<String>post(...) and chain params, tag and execute in one expression. Once that's done, the PostRequest import has no other use here and can go. The URL, the "id" parameter, the tag and the callback body stay exactly as they are, so behaviour shouldn't change. A quick check should confirm the request still sends id and that cancelling by this tag still works.